In Settings, a long press on the login icon copies the account token to the clipboard on every build, including release builds. Other apps can read the clipboard and reuse the token. This shortcut should work only on debuggable builds, and should do nothing for end users.

In SettingsActivity, the long-click listener on iv_title inside v_login always calls CommonUtil.copyToClipboard with AccountManager.getToken(). Nothing checks what kind of build is running, so a shipped app puts the token wherever any app reading the clipboard can get it. The simplest fix is to return false from the listener early when applicationInfo.flags lacks ApplicationInfo.FLAG_DEBUGGABLE. Returning false tells the view system the long press was not consumed. I check the runtime flag rather than a compile-time build config field so the gate follows whatever the installed package is actually marked as. The comment needs updating to say why the guard exists.

A test should pin down the non-debuggable path. In AccountTest, after login populates tv_desc, I long-press iv_title and assert that ClipboardManager has no primary clip. That test only holds if the test environment reports the app as non-debuggable, which still needs checking.